The messages screen no longer compiles against the current networking and JSON layers. The app has moved from the in-house json package to org.json.simple. The game client and its request helpers have been renamed, and Conversation now lives in the model package. MessagesActivity still imports json.JsonMap/JsonArray and data.Conversation, and still calls the old client and callback methods. I want it to use the current APIs so the project builds again. Loading, sending, clearing and auth-gated opening of conversations should behave exactly as they do now.

Right now MessagesActivity fetches a conversation through client.sendRequest with a payload from RequestBuilder.build. It handles the reply in a ResponseCallback whose methods are onFailure(int) and onSuccess(JsonMap). On success it treats a reply containing "error" as a failure. Otherwise it takes the "data" map, reads "id" into conversationId, and reads the nested "data" array. It maps each element into a ConversationMessage through ReflectionJsonMapper, then reverses the list. Elsewhere the activity calls client.deleteConversation, client.sendMessage and client.isAuthorized. It imports Conversation from data.

The cause is a rename across the codebase, not a behaviour bug. Other files in the same migration show the pattern. JsonMap and JsonArray become org.json.simple.JSONObject and JSONArray, GameClient keeps its own fields as JSONObject, and request payloads come from RequestBuilder.buildMap. Conversation is imported from model.Conversation elsewhere, so this file should match that. The client methods this activity calls have new names in the current client. They are send, clearConversation, writeToConversation and isAuthenticated. The callback's methods are now onError and onResult(JSONObject). I still need to confirm those exact signatures on GameClient and ResponseCallback. The "other" files use ApiCaller.ResponseCallback with onFailure/onSuccess, but that is a different interface from the net.garrobex ResponseCallback used here. I must not copy its method names across.

I could keep thin adapter wrappers that expose the old names. That would leave two vocabularies in the code and hide the migration. Since the rest of the app is moving over outright, I do a straight rename with no behaviour change. The casts stay the same shape: json.get("data") becomes a JSONObject, its "data" becomes a JSONArray, and each element becomes a JSONObject. The (Long) cast on "id" still holds, because json-simple parses integral numbers as Long. ReflectionJsonMapper.toObject must now accept a JSONObject. That has to be checked or changed alongside, or this file still won't compile.

Edge cases stay as they are. The "error" key check still runs on the result path. The delete flow still fires and leaves without waiting for the answer. The two load branches still call loadConversation only when the client is authenticated. A zero targetUserId still shows the timed loading error. I won't touch that logic. The unchanged runOnUiThread handling in the error callback only needs its method name updated.

A test should feed onResult a JSONObject whose "data" holds an "id" and an array of message maps. It should check that conversationId is set and that items come back in reverse order. It should also check that a reply with "error" takes the failure path. A second test should confirm that loadConversation is skipped when isAuthenticated returns false. The main gate, though, is that the module compiles with no references left to the json package or to data.Conversation.